The Mound of Corpses procedures name their pattern-matched mound variable `_datEntI`, and the smile overlay check names its living entity `_entGetArmor`. Neither name says what the variable holds, which makes these procedures harder to read and maintain. They should read clearly, and behaviour must not change.

In the death procedure, the drop check casts the entity with a pattern binding named `_datEntI`. It then reads `DATA_bodies` from the entity data, falls back to 0 for any other entity, and drops only when the count is above 7. The same opaque name appears in the scale and tick-update procedures. The smile overlay uses `_entGetArmor` even though it reads the main-hand item, not armor. I want names that describe the value, so I am using `_mound` for the mound binding and `_livingEntity` for the overlay's LivingEntity.

This is a pure rename, so the comparisons (> 7 here; < 20, > 3 and > 19 in the scale procedure), the 0 fallback and the ServerLevel-only spawn must stay exactly as they are. Each pattern variable is scoped to its own ternary, so the same name can be reused within one condition without a clash. The new name must also not shadow the existing `_level` or `_entity` bindings. No new test is needed beyond confirming that everything still compiles and that the existing drop, scale and effect behaviour is unchanged.